Many static tables in GameData2 have names that do not match what they hold or how they are used. The table of per-actor box sizes is called statSizes, the per-format frame stride table is called startIndices, and speaker names are called locationNames. Several of these names, such as startIndices and effectTable, also appear on GameData with entirely different meanings. Anyone reading the battle or script code gets misled about what each lookup does. Each table should carry a name that describes its contents, and behaviour and data must stay exactly the same.

GameData2 is a set of static arrays, some built directly and some through small init methods, that the battle, animation and script code index into. The data is fine; the names are the problem. BattleScene reads statSizes[type] at positions 0 and 1 and uses them as the half-width and height of an actor's bounding rectangle, both when updating bounds and in canPlaceActor. The animation code multiplies a frame number by startIndices[frameFormat] to find where the frame sits in animationData, so that table is a stride and not a start index. ScriptPlayer picks a speaker label from locationNames[speaker - 42] whenever the speaker is not below 41, so those entries are people and objects that talk, not places.

The confusion is worse because GameData has fields with the same generic names. GameData.startIndices holds per-map enemy type lists, and GameData.effectTable holds item HP and MP restore amounts. Meanwhile GameData2.startIndices and GameData2.effectTable mean something unrelated. Since GameData is getting descriptive names (mapEnemyTypes, restoreAmounts, savedFlags, worldMapMarks, mapNames), GameData2 should get the same treatment. Otherwise a reader trusts one name and misreads the other.

I will rename by usage. statSizes becomes actorBoxSizes, startIndices becomes frameStrides, locationNames becomes npcNames, and menuSizes becomes partStrides. The rest become bossActionDelays, comboRanges, attackRanges, comboSprites, shakeAmplitudes, chargedHitBoxes, bossHitBoxOffsets, comboDamageRates, shotOrigins, handSpawnOffsets and objectHalfSizes. For the tables whose readers live in files I am not editing here, I still need to confirm each name against its call sites before settling it. Each init method gets renamed to match its field (initFrameStrides, initComboRanges and so on), so the field and its builder stay visibly paired. I will leave the existing comment in the frame-stride builder alone, because it still describes what the method returns.

I considered adding comments above each table and keeping the old names. But comments do not travel to the call sites, and a line like shortAtByte(GameData2.statSizes[type], 0) stays misleading in BattleScene no matter what the declaration says. I also considered moving tables into the classes that use them. That touches initialization order for static fields built by method calls, and it is a much larger change than a rename. A pure rename keeps every array literal, every length and every init body untouched, so behaviour cannot shift.

Every reference has to move in the same step. That means BattleScene, ScriptPlayer and whatever else reads these tables. The compiler catches direct Java references, but not name strings. The tests reach fields reflectively through Host.get with strings such as "GameData.effectTable". Any test that names a GameData2 field by string will keep compiling and then fail or read the wrong thing at runtime. I need to search the test sources for every old GameData2 name inside string literals, and be careful not to confuse them with the GameData fields that share those names.

For verification, the full build has to compile with no leftover references. The existing tests should pass unchanged apart from updated field-name strings. A useful check is that the reflective lookups resolve the new names and return the same values as before. For example, the actor box sizes still bound placement in canPlaceActor, and the frame stride table still returns {1, 3}-style strides.